Tapping "find magazines" from My Downloads switches to the magazine tab but never shows the discover page with the subscription categories and search entry. Users should land on that page once its categories are available, with search working, and back returning them to the magazine tab.

Today showDiscover in MagazineActivity only resets toWhereIndexTag and moves the pager to the recommendation page, so the discover page never appears. Its subscription sets come from the recommendation page, MagRemitFragment, which fills them asynchronously and then calls syncWithUser. So the activity cannot open discover right away. It has to remember that discover was asked for and open it once the sets are present. MagRemitFragment therefore needs to tell its host, when it is a MagazineActivity, that the data has arrived, right after syncWithUser. The activity posts the real opening through its handler, so the fragment is never added in the middle of a fragment transaction or callback.

There are a few edge cases. The data may arrive before or after the request, so both paths call the same check, and that check returns early while nothing is wanted or the sets are empty. The wanted flag is cleared once the page opens. A repeat request must not stack a second DiscoverTotalFragment. The fragment gets a copy of the list, because a later refresh probably empties the user's list in place. In DiscoverTotalFragment, back has to call onBackPressed instead of finish, so it pops the overlay rather than closing the tab activity. A test should drive downloads, then find, then the magazine tab, then await the fragment in the edit container, its rows, the search screen opening, and back.